Three problems sit in the shared base activity. Copying the bundled database from assets fails silently: the error is neither logged nor passed on, and the streams may stay open when a copy breaks partway. Formatting a coordinate with more than six decimals follows the device locale, so some languages produce a comma instead of a dot. The success alert after an alert-screen result runs on a background global coroutine, off the main thread and beyond the activity's lifetime. The copy should report failures and release its streams, coordinates should always use a dot, and the alert should run on the main thread, tied to the activity.

In copyDataBase, the catch block only evaluates e.stackTrace, which reads a property and does nothing with it, so any failure simply disappears. The close calls run only at the end of the happy path, so an exception thrown mid-copy leaves both streams open. I am wrapping the input stream and the output stream in use blocks so they close however the copy ends. In the catch I log with Log.e, including the dbName and the exception, and then rethrow. Retrying or silently recreating the database would hide a broken asset, so I rethrow. The explicit flush and close calls can stay inside the blocks, since closing a file stream twice is harmless. Rethrowing changes the contract, so callers of copyDataBase still need a look to confirm they can handle the exception. I also need to check that android.util.Log is imported in this file.

formatDecimal uses "%.6f".format(latlong), which takes the default locale. Passing Locale.US pins the dot separator. The else branch uses toString, which is already locale-independent, so only the branch for more than six decimals changes. A test should set the default locale to one with a comma separator and check that a value with more than six decimals comes back with a dot and six digits.

In onActivityResult, GlobalScope.launch runs on Dispatchers.Default, so showAlerterSuccess touches the UI off the main thread and can fire after the activity is gone. lifecycleScope launches on the main dispatcher and is cancelled when the activity is destroyed, which fits a 10 ms delay before showing the alerter. This needs the lifecycle-runtime-ktx dependency and an import for lifecycleScope, which I still have to check.